The API-level checks in the order-detail presenter's charging-scan permission logic compare against bare numbers (18 and 23). That is hard to read and draws lint warnings. The checks should say which Android release they target, with exactly the same behaviour as today.

Right now checkScanChargingPermissions gates its logic on Build.VERSION.SDK_INT >= 18, and isRequestPermissions returns SDK_INT >= 23. Those numbers mean Jelly Bean MR2 and Marshmallow. A reader has to know that mapping to follow the code, and Android lint flags magic version numbers. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. Those constants hold exactly 18 and 23, so the >= comparisons and their boundaries stay the same.

I keep the comparisons inline rather than adding a helper, because isRequestPermissions already wraps the Marshmallow check and nothing else needs changing. The constants compile down to the same ints, so there's no runtime risk on older devices. This is a behaviour-preserving change. A test would only need to confirm that isRequestPermissions is still true at API 23 and false at 22, and that the scan branch is still taken from API 18.